The key and value lookups in the spinner adapter spell out null-safe equality by hand with a ternary in each loop. This is harder to read than it needs to be. I want both lookups to use one clear null-safe equality check, with matching behaviour unchanged.

Today the key lookup and the value lookup in KeyValueSpinnerAdapter walk the items from position 0 to getCount(). Each one compares the item's key or value against the argument with a hand-written ternary: if the item's field is null, it matches only a null argument; otherwise it calls equals. Each returns the first matching index, or -1 if nothing matches. The logic is right but noisy, and it repeats. java.util.Objects.equals has exactly these semantics: true when both are null, false when only one is, and otherwise the first argument's equals. So I can use it in place of both ternaries and add the import. The comment about the first match winning when values repeat still holds. I am not switching to identity comparison, because keys and values are meant to compare by equals.

Some edge cases should stay as they are. A null item key or value matches only a null argument. A non-null item never matches null. Duplicate values still give the lowest index. Objects needs API level 19 on Android, so the project's minSdk still needs a look. A test should cover null and non-null keys and values, a missing entry returning -1, and repeated values returning the first position.